When the history export fails partway through writing, the text file's writer is never closed, so the file stream leaks and the half-written file may not be flushed. The writer should be closed on every path, whether or not writing succeeds.

Right now the export in HistoryActivity opens a FileOutputStream on the export path and wraps it in an OutputStreamWriter. It writes each HistoryEntry as date, English and Chinese lines plus a blank line, then calls writer.close() at the end of the try block. If any write throws an IOException, control jumps to the catch and close is skipped. The writer and the underlying stream stay open, and buffered text may never reach the file. The same pattern of resources left open on error paths probably exists in the download task and the service's cursors as well, so those get the same treatment.

I move the writer declaration above the try and close it in a finally block. The finally block has its own try/catch, because close can throw too. The null check covers the case where the FileOutputStream constructor throws FileNotFoundException before the writer exists. In that case nothing was opened and there is nothing to close. I keep the existing catch blocks that only log. A test should force a write failure and check that the stream still gets closed.